OrderApi and the other Retrofit service interfaces declare their endpoints with a return type named `ckq`, and `placeOrder` takes a body of type `cgo`. Neither name says what it is, and callers can't tell how to subscribe to the results or what body to build. Every reactive endpoint should return a standard RxJava `Observable` wrapping the same `BaseResponse` payload. `placeOrder` should accept a standard OkHttp request body. Paths, parameters and payload types must stay exactly as they are, so server behaviour does not change.

Today every method in OrderApi except `initOrderCall` returns `ckq<BaseResponse<...>>`. `placeOrder` takes `@Body cgo`. Neither type is imported with a meaningful name, and what they are is unclear. The Javadoc on `initOrderCall` even says it is a plain Retrofit `Call` "instead of ckq". So `ckq` is plainly meant to be the reactive, asynchronous form, but nothing in the interface says which library it belongs to. The sibling interfaces (PrescriptionUpdateApi, PrescriptionService, MedicalRecordApi) have the same problem and are being moved the same way. I want the types to match across all of them.

The reactive type I'm settling on is `rx.Observable`, the RxJava 1 type. I could make everything return `Call`, since `initOrderCall` already shows that form. That would defeat the point of keeping `initOrderCall` as the explicit synchronous or callback alternative, and it would force every caller to rewrite its chaining. A newer RxJava type would also be possible, but the other interfaces changing alongside this one import `rx.Observable`. Mixing generations would need two call adapters and make the code harder to reason about. For `placeOrder`, `okhttp3.RequestBody` is the natural body type: Retrofit sends it as-is without going through a converter. That is probably what the unclear `cgo` parameter was doing anyway.

The change is purely about types. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and `@Field`/`@Query`/`@FieldMap`/`@Body` annotations must not move. The same goes for the generic payload types (`GetProductCode`, `PlaceOrderBean`, `InitOrderBean`, `List<NewCity>` and so on). Some quirks exist today and stay as they are, because they are documented and not mine to settle here:
- `getProductCode`, `createOrderPay`, `initOrder`, `initOrderCall` and `placeOrderByMap` use root-relative paths, while `placeOrder` uses a relative path to the same endpoint.
- `getMedicalDrugList` sends its `prescriptionId` argument as `askId`.
- `getHealthProductList`, `initOrderForWxPush` and `placeOrderForWxPush` take raw `Map` bodies.

`initOrderCall` keeps returning `Call`, and only its comment needs to mention `Observable` in place of the old name.

For imports, I need `rx.Observable` and `okhttp3.RequestBody`. The existing `Call`, `Body`, `Field` and `FieldMap` imports stay. Whatever brought in `ckq` and `cgo` probably becomes unused and should be checked.

Outside this file, a few things still need a look:
- Every caller of these methods has to compile against `Observable`. The operators they chain on `ckq` may or may not line up one-to-one.
- Whoever builds the `placeOrder` body must now produce a `RequestBody`.
- The Retrofit builder must register an RxJava 1 call adapter factory. Without one, Retrofit throws at method lookup time rather than at compile time, so that failure would only show up at runtime.

A test should create a Retrofit instance the way the app does, pointed at a mock server, and check several things:
- Each OrderApi method can be resolved without an adapter error.
- `getProductCode` and `createOrderPay` hit `/pay/create/...` at the host root.
- `placeOrder` sends the `RequestBody` bytes unchanged with its content type.
- `getMedicalDrugList` puts the value under `askId`.
- A `BaseResponse` payload is delivered through the `Observable`.

That covers the adapter wiring, the body handling and the unchanged request shapes.